The helper for money formatting, imported from the driver plans package, is being renamed from `toNumberFormat` to `getNumberFormat`. The old name made it read like a conversion of the value instead of a way to obtain a formatter. The ticket info screen still calls the old name and no longer builds. It needs to use the new name and keep showing ticket costs exactly as it does now.

In `TicketInfoInteractor`, two places build the cost text. Each takes `ticket.cost`, asks the driver plans helper for a number format based on that value, and formats the cost rounded half-up to two decimals with `setScale(2, RoundingMode.HALF_UP)`. It then appends the currency from `config`. The helper is getting the new name `getNumberFormat` in the driver plans package, so the import and both call sites here have to follow. I considered keeping a deprecated alias under the old name, but that would leave two names for one thing. Renaming every caller is cleaner. Only the name changes, and the rounding and currency handling stay the same.

Other callers of the old name elsewhere in the project probably need the same update, and I should search for them. I also need to confirm that the renamed helper keeps the same receiver type, and that it still returns something with a `format` method that accepts the scaled value. A test should check that a cost such as a value with three fractional digits still comes out rounded half-up to two places, in the same formatted string as before the rename.